The JSON adapters, including the one for JoinRoomResp, call JsonReader and JsonWriter through short, unclear method names such as d(), p(), l0(), x0(), y0(), f(), r() and g(). Nobody can tell what each call does, which makes the parsing and writing logic hard to review or fix. The adapters should use the library's ordinary, readable method names and keep exactly the same behaviour.

Right now JoinRoomRespJsonAdapter.fromJson calls reader.d(), loops on reader.p(), and dispatches on reader.l0(options). The -1 branch calls x0() and y0(), and reader.f() closes the loop. toJson brackets writer.r("code"), r("msg") and r("data") between writer.d() and writer.g(). From where each call sits, the meanings are clear. Reader d/f begin and end the object, p is hasNext, and l0 is selectName. In the unknown-name branch, x0 then y0 are skipName then skipValue. Writer d/r/g are beginObject, name and endObject. I could hide the short names behind extension aliases, but that keeps the unclear names at every call site. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly is plainer. One trap is that d() begins an object on both reader and writer, while the closing call is f() on the reader and g() on the writer, so I must not mix them up.

Nothing else may move. A null code, msg or data still throws Util.unexpectedNull at its key. A missing field still blocks building JoinRoomResp. Keys are still written in the order code, msg, data. The same renaming is needed across the sibling adapters: the recharge payment ones with their masks, GuildMemberKickOutRequest, AdmCenterOverviewSeller and PropStock. Tests should cover a round trip of JoinRoomResp, skipping an unknown key, a null code throwing, missing data throwing, and the output key order.